Two problems with the Zivicio armour. First, a single Zivicio piece worn with ordinary armour in the other three slots still counts as the full set. The player keeps flight permission and has fall damage cleared, which should only happen with all four pieces. Second, the Morn pieces skip the night by setting the world clock back to the first day's morning. This resets the day count and the moon phase. Night should end on the following morning instead.

In ItemZivicioConfigArmour the set check only runs when all four slots are filled. The condition is a chain of ORs, and its first operand is just "boots are Zivicio armour". So a Zivicio boots or helmet piece with other armour in the remaining slots grants the bonus: flight allowed, fall distance cleared, step height raised. The branch that ends flight only fires when a slot is empty. The fix makes the condition require all four slots to be ItemZivicioConfigArmour. The else branch then also has to take away allowFlying and isFlying and sync abilities, guarded by the creative check the same way the empty-slot branch is. Without that, a player who swaps one piece for diamond would keep flying. The Morn night skip calls world time set to a flat 24000L and throws away the current time. I read the world time and round it up to the next multiple of 24000, so the day counter and moon phase keep counting.

ArmourTest should pin down both cases. For the set: one ZivicioHungerBoots with diamond ItemArmor in the other three slots, flight permission on and fall distance 12. After an inventory tick, flight is gone and fall distance is still 12. For the clock: start at day 3 plus 18000 and assert the world time is exactly 4 times 24000. Asserting isDaytime alone would also pass with the old reset.